When the sync server sends back a broken answer during a sync of a table such as ALMACENES, the app can lose the data it already has, or it can hang waiting on the answer. Broken answers include a response cut off partway through and an HTML maintenance page in place of the expected data. What I want is for Syncro to report failure, leave the existing local rows untouched and return promptly, even on repeated attempts. A flaky connection or a server under maintenance should never wipe a user's offline data or freeze the app.

Today the Syncro path in Cloud asks the configured host (the Opc_Host preference) for a table and rebuilds the local table from what comes back. The existing test only covers the happy path: a good server, then a check that ALMACENES holds "Central,Tienda". Nothing covers a server that misbehaves. I suspect the local table is cleared before the payload is known to be complete and parseable. I also suspect a response whose declared length is larger than the body can leave the reader blocked with no timeout.

The fix belongs in the sync code, which still needs a look. It should read and validate the whole response first, treat anything that isn't the expected JSON as a failure, and replace rows only after that succeeds. Ideally the replace runs inside a transaction. Reads should have timeouts so a truncated body ends with an error and not a wait. I prefer validate-then-replace over trying to repair a half-applied delete afterwards, because that approach never touches good data in the first place.

A test should reproduce both failure shapes against a real socket. I plan to start a local HttpServer on an ephemeral port and point Opc_Host at it. On the first call it declares a Content-Length 100 bytes longer than the HTML it writes. On the second call it sends the HTML with the correct length. That covers both the truncated-stream case and the well-formed-but-wrong-content case. Before syncing I insert a row with ID 1, CODIGO 10 and NOMBRE 'Central'. After each of the two attempts I assert that Syncro returns false and that the NOMBRE query still returns "Central".

Each Syncro call and each query runs through a helper that puts the work in a FutureTask on a daemon thread and waits at most 20 seconds. A hang then shows up as a test failure and does not stall the suite, and the daemon thread won't keep the JVM alive. I also wrap the query because a database left locked by an aborted sync would be another kind of hang. The server is stopped once the loop ends.